Our Robolectric tests fake the phone's media store twice over. The chat test keeps its own private provider that holds a single picture, and the publish test keeps another that holds a single video. Apart from the table they answer for and the row they hand back, the two classes are the same: the same query logic and the same stubbed insert, update, delete and getType. I want one shared fake media store that any test can point at a given media table with a given row, so that tests needing phone pictures or videos stop copying provider boilerplate.

The chat test's PhonePictures provider answers a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row, the id 1 and the picture's path, and returns an empty MatrixCursor for every other URI. The publish test's PhoneVideos does the same for the Video table with id 1, the path and a duration of 5000. Neither provider looks at the URI beyond checking it against one table and returning a fixed row, so the table and the row are the only real parameters.

I'll replace PhoneVideos in PublishTest with a more general provider that takes the table Uri and the row values as varargs. It still builds its MatrixCursor from the caller's projection and adds the row only when the URI matches the table. PhoneVideos is public today, but I'll make the replacement package-private, which is enough because ChatTest sits in the same package. Then ChatTest registers that provider with the Images table, 1 and photo.getPath(), and I delete its private class along with the imports that only the class used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Putting the class in a separate helper file would also work. Keeping it next to its first user is the smaller move.

One edge case needs care. The row array has to line up with the projection the picker asks for, because MatrixCursor.addRow rejects a row whose length differs from the column count. The row values are unchanged for both callers, so behaviour should be the same, but passing the video duration as a trailing vararg needs a check that it still arrives as an Integer. The existing chat picture-send test and the video-picker test are the check: both should still find exactly one item in their pickers.